Fragments and the dependency component declare injected factories with unclear local types such as Provider4 and p84. They also call helpers like Intrinsics.t, lq0.b and n60.i0, whose intent is hard to read. These should use the standard javax.inject Provider and the descriptive Kotlin runtime helpers, so the code is readable and matches what injection expects.

In this fragment, the layoutManager field is typed as Provider4<RecyclerView.m>. The pickImageHelper getter calls Intrinsics.t("pickImageHelper") and then throw null when the field is unset. Neither name says what it does. The same pattern recurs elsewhere: Provider4 fields in PasswordRecoveryFragment, TransactionsHistoryFragment and ViewModelDeps, p84 in EventsTabFragment, and lq0/n60 calls guarding statesMap. I want one consistent vocabulary rather than renaming each alias locally. That means javax.inject.Provider for the fields and Intrinsics.throwUninitializedPropertyAccessException for the lateinit checks. In EventsTabFragment it also means Intrinsics.areEqual and CollectionsKt.firstOrNull.

The behaviour should stay the same, so I only retype fields and rename calls and add the imports, with no logic changes. The throw null after each check stays as unreachable fallback. Field types must change together with the component that assigns them, otherwise injection no longer compiles. Other files using Provider4 probably need the same treatment and still need a look. A test should confirm that an unset pickImageHelper raises the uninitialized-property exception naming "pickImageHelper", and that injected providers still resolve.